Several fragments reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` property. These include the company info screen, industry detail, social feed, company acquisition and search-more fragments. The accessor is nonstandard and inconsistent with the rest of the codebase, and it gets in the way of keeping these fragments building and behaving like ordinary fragments. Every place that needs the host activity should use the standard accessor, with no change to behaviour. That covers toasts, alerts, snackbars, custom tabs, menu invalidation, view model setup, downloads and navigation.

In `CompanyInfoFragment`, every reference to the host goes through `lifecycleActivity`. Some uses are force-unwrapped, as in `lifecycleActivity!!.application` when building `SummaryViewModel` and the `CompanyWidgetAdapter` in `onCreate`. Some are casts, as in `(lifecycleActivity as PopupActivity).openCustomTab(...)`. Others are safe calls, as in `lifecycleActivity?.startActivity(i)` in `onItemClick`. The same pattern appears in `parentFragment?.lifecycleActivity?.invalidateOptionsMenu()` after a company is added. It is unclear why this name is used instead of the fragment's own `activity`. It reads as an alias for the same thing, so I want every call site to use the standard property directly.

The goal is a pure rename of the accessor with identical semantics. The standard `activity` is nullable and returns null when the fragment is not attached. I keep each site's existing null handling exactly as it is. Sites that force-unwrap keep `!!`, sites that use `?.` keep `?.`, and the `as PopupActivity` casts stay plain casts. That means a detached fragment still fails at the same points, and attached behaviour is unchanged. I do not want to fold in a null-safety cleanup here. Mixing the two would make it hard to tell whether a behaviour change was intended.

One spot needs care: the permission-check path, which currently does `val activity = lifecycleActivity` and then checks it for null. After the rename this becomes `val activity = activity`. In Kotlin the initializer resolves to the fragment property, not the local being declared, so it still captures a snapshot and smart-casts after the null check. It compiles, but it shadows the property and reads oddly. I could rename the local, but keeping the name means none of the body that follows has to change, so I leave it.

This is not limited to one file. `IndustryDetailFragment`, `SocialFeedFragment`, `CompanyAcquisitionFragment2` and `SearchMoreCompanyFragment2` use the same accessor in the same roles: view model factories in `onCreate`, `LinearLayoutManager` construction, `showMessage`/`showNotification` dispatch, search launching with `overridePendingTransition(0, 0)`, and opening custom tabs. They all change together, and other fragments probably do too. I also need to update the KDoc in `SearchMoreCompanyFragment2` that says each branch dereferences `lifecycleActivity` with `!!`, so the comment stays accurate. After the rename I will search the project for any remaining `lifecycleActivity` references. Whatever defines that name can then be looked at separately.

On ordering, several uses sit in `onCreate`, where the fragment is already attached, so `activity!!` behaves as the old accessor did. The download paths pass `activity` without unwrapping into `DownloadHelper`, and `Toast.makeText` also receives it without unwrapping. Those stay nullable arguments exactly as they were. The `parentFragment?.activity?` chains still quietly do nothing for a top-level fragment or a detached parent, just as before.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a few behaviour checks are worth pinning down. An instrumented test on `CompanyInfoFragment` hosted in a `PopupActivity` should confirm that opening an article link reaches `openCustomTab`. The "Company Added Successfully!" message should trigger options-menu invalidation and show the toast. The search action should start `SearchActivity` with the `screenName` extra. A similar smoke test for each of the other fragments' `showMessage` toast and snackbar branches would confirm that the host is still resolved correctly.